The inventory query in BillingManager still declares its collections with generic type parameters, while the rest of the method and the other code being changed alongside it use raw collections. The method should use raw collection types consistently while still handing the same SKUs and prices to the listener.

Right now queryInventory declares owned as List<String> and prices as Map<String, String>, passes both to store.getInventory, and loops over them with typed foreach loops. The purchases and priceEntries lists in the same method are already raw. The other files changing with this one probably move the store and its neighbours to raw collections as well. Only the type arguments need to go, so I keep the foreach loops. I don't switch to explicit iterators, because nothing calls for that.

Once the generics are gone, each element comes back as Object. I cast each SKU to String before building a PurchaseInfo. For prices I cast every entrySet element to Map.Entry and its key and value to String before building a PriceEntry. The casts assume getInventory fills both collections with strings only. Anything else now fails with a ClassCastException at the cast, so I still need to check the store's filling code. A test should feed known SKUs and prices through a stub store and check that the listener gets matching PurchaseInfo and PriceEntry objects plus the response code.